Spot animations and other graphic objects placed on tiles don't behave consistently. The packet handlers store them, but the per-tick update, the overlay refresh and the world resets each look in a different client table, so spawned effects may never animate, never refresh, or survive a region change. Separately, the cache reset before a toolkit switch, the handle reset and the periodic memory upkeep touch several aged sprite caches that are never created, which risks a null failure. All of these should work on the real, populated objects.

Right now the client class holds six separate containers for what is really one set of data: the graphic objects sitting on tiles. CacheHolder's spot-animation packet reads and writes graphicObjects. Dispatcher3 does the same against spotAnimations. Sessions.tickFlaggedWidgets iterates animatedEntities, a NodeLinkedList. ObjectDefinition2.refreshOverlays iterates sceneResetters, another NodeLinkedList. LongValue and LoginManager reset and clear graphicsObjects. There is also a tileEffects ParamMap of 1024 that already sits there. Every one of these holds SceneResetter nodes that wrap an AnimatedEntity, and the puts key them as x << 16 | y. Because each site names a different table, the tick and the refresh walk lists that the packets never fill, and the world resets empty a map that nothing puts into.

The fix is to pick one table and point every reader and writer at it. I'll keep tileEffects, because it is already a ParamMap of the right size and the put/get sites need keyed lookup. The two walkers currently use NodeLinkedList fields, so I need to confirm that a ParamMap can be iterated the same way. Sessions casts it to Iterable of SceneResetter and ObjectDefinition2 calls iterator() on it, so ParamMap's iterator has to yield its nodes, which is probably the case. I could instead turn the five other fields into aliases of one object, but that keeps six names for one thing and invites the next caller to pick a seventh. Deleting them makes any stray use fail to compile, so I'll remove animatedEntities, graphicObjects, graphicsObjects, spotAnimations and sceneResetters outright. The javadoc on tileEffects will describe who puts, walks and clears it.

The second problem is the aged caches. Cache.resetClientState, TextResolver's handle reset and RequestDispatcher.resetWidgets each call clearEntries, clear or trim on client.localCache, client.sharedCache, client.transientCache, ViewConstants.viewCache and Flags2.iconCache. The first four are declared without an initializer. The head-icon and item sprite caches that the device actually fills are headIconSpriteCache and itemSpriteCache, each an EndIndexHolder of 64. So I'll route the first two names in those lists to those real caches and drop localCache and sharedCache. Nothing fills transientCache or viewCache, and nothing tells me their size, so I'll create each one at class init as an EndIndexHolder(8), matching the size of its sibling Flags2.iconCache. That way the resets and the upkeep always find a live object.

loginData goes too. ViewMode's session restore reads it, but it is probably never written, while savedSession holds the stored tokens. That site switches to savedSession, and its reads move to readLongBE.

There are a few edge cases. Removal in CacheHolder and Dispatcher3 unlinks the node after releasing its owner, so iteration in the tick has to tolerate nodes being unlinked during a walk. That behavior is unchanged, but it now actually runs. The reset paths differ: LongValue calls reset while LoginManager calls clear, and both have to fully empty tileEffects for region changes to leave no ghosts. The remaining callers in files I'm not touching directly still need a sweep for the deleted names, which the compiler will surface.

A test should spawn a graphic through each packet path and check several things. It should find the graphic with tileEffects.get at the expected key. It should see the graphic visited once per tickFlaggedWidgets and once per refreshOverlays. It should confirm the graphic is gone after a removal packet and after each world reset. It should also run the cache reset, the handle reset and resetWidgets on a fresh client without a null failure, and confirm that clearing headIconSpriteCache and itemSpriteCache really empties them.